The switch-mapping table keys off a local Phase enum, not Compose's PointerEventPass. Code that switches on pointer event passes gets its case numbers from the wrong enum's ordinals. The table should use the real PointerEventPass constants Initial, Main and Final.

Today the static initializer in PhaseSwitchMap sizes its array from Phase.values() and fills in case numbers from Phase.Initial, Phase.Final and Phase.Main ordinals: 1, 2 and 3 respectively. Any unlisted ordinal stays 0. The switch sites that use $SwitchMap$unnamed$Phase are probably switching on androidx.compose.ui.input.pointer.PointerEventPass values, so indexing by Phase ordinals only works if the two enums happen to declare their constants in the same order and count. That coincidence can't be relied on. Sizing the array from PointerEventPass and taking ordinals from PointerEventPass.Initial, Final and Main makes the lookup match the values actually switched on.

I'll keep the field name and the per-constant NoSuchFieldError guards, so a constant missing at run time still leaves its slot at 0. The callers and any now-unused Phase type still need a look. A test should check that each PointerEventPass constant maps to 1, 2 or 3 as listed.